The video detail screen and several sibling activities are full of bare numbers whose meaning you have to look up: toast durations passed as 0, ShareSDK action codes compared against 1, share types set to 4, orientation compared against 1, a window flag of 1024, and handler message codes 4, 5 and 6. Nobody reviewing the code can tell at a glance whether these are right. I want these spots to read in terms of the framework's and SDK's own meanings, so they are easier to check and maintain. What users see must not change at all.

Right now the detail activity works, but only someone who knows the raw values can check it. The toasts for "暂无数据" and "暂无数据1" pass 0 as the duration. onCancel, onComplete and onError compare the action argument with 1 to split the authorization path from the share path. sendAuthSuccess sets msg.what to 4, and handleMessage branches on 4, 5 and 6, with 6 showing the "授权操作遇到错误" toast. The share setup calls setShareType(4) for both WeChat targets. onConfigurationChanged checks orientation == 1 and clears window flag 1024 before sizing the player to 16:9.

Each of these numbers has a named counterpart. Toast.LENGTH_SHORT is 0, Configuration.ORIENTATION_PORTRAIT is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. On the ShareSDK side, Platform.ACTION_AUTHORIZING is what the 1 stands for, and Platform.SHARE_WEBPAGE is what the 4 stands for. I'll confirm both values against the SDK version the project bundles before I rely on them. Swapping the literals for these names gives the same compiled behaviour. The code just states what it means.

The handler codes are different, because they belong to this activity and not to any framework. For those I want named message codes for auth success, cancel and error. They must keep the values 4, 5 and 6 exactly, so that sendAuthSuccess, the UIHandler.sendEmptyMessage calls and handleMessage still agree. ProfessionalPlayDetailsActivity already uses names like MSG_AUTH_CANCEL and MSG_AUTH_ERROR, so I'll follow that naming here. I need to check whether this class already declares them. If it doesn't, I declare them with those values. There is a separate set of codes, 1 and 2, sent to this.handlers on the share path. I'm leaving those alone for now, because naming them safely needs a look at how that handler reads them.

Another option is a local constants class that copies these values. I prefer the platform and SDK constants, since a copy could drift from the SDK's real values, and it hides where the meaning comes from. The same substitution goes into the sibling screens so they read the same way. In PlayerActivity, PlayerGsyActivity and MainOffcourseActivity the WeChat shares become SHARE_WEBPAGE. In InvitingCardActivity, setShareType(2) becomes SHARE_IMAGE. The ACTION_AUTHORIZING checks also go into ProfessionalDetailsActivity and ProfessionalPlayDetailsActivity. The toast and orientation literals in the other activities get the same treatment.

Two imports are needed in this file: android.view.WindowManager and android.widget.Toast. Configuration is probably already imported, since onConfigurationChanged takes one, but I'll check. Some of the other activities need the Toast import too. There is one subtle edge case in handleMessage: the nested != checks have to keep their exact structure, with only the numbers renamed. If I restructured the branching at the same time, I might change which path returns false.

No behaviour should move, so testing is about proving nothing changed. A small unit check can assert that the local message codes equal 4, 5 and 6. It can also assert that Platform.ACTION_AUTHORIZING is 1 and Platform.SHARE_WEBPAGE is 4 for the ShareSDK version the project links against, so an SDK upgrade that renumbers them shows up right away. By hand, I'd check three things: that a WeChat share still arrives as a webpage card, that cancelling or failing authorization still leads to the same handling (an error still shows the authorization error toast), and that rotating back to portrait still exits fullscreen with a 16:9 player.